The shared compose helper class in com.umeng.analytics.pro has an opaque name, A_2, that says nothing about its role. It should have a readable name, and every call site should refer to it by that name, so the composable code is easier to follow and search.

In ComposeSlots, the composite key hash is written through A_2.s(keyHash, composerImpl, keyHash, composeNodeSetter). That write happens only when composerImpl.O is set or when the value stored in the slot, read with composerImpl.H(), differs from keyHash. Many composables repeat this same guarded call. Some, such as TipUiKt, also call the helper's k method to build a measurer. The name A_2 is unclear and gives no hint of what the class holds. I am renaming it to Outlines, because it collects shared routines that call sites use.

This is purely a rename. The condition, the arguments and the order of the setter calls stay exactly as they are. In this file, that means changing the import and the one s call. Every other file that imports A_2 or names it fully qualified has to move to Outlines as well, and I should grep to confirm no reference is left. A clean compile plus the existing UI tests should be enough to show that behavior is unchanged.